A GIF whose LZW data does not begin with a clear code fails to decode to its real pixels. The decoder should accept such streams, since the format does not require a leading clear code and some encoders omit it. A 2x2 image with indexes 1 0 1 0 should decode to exactly those bytes.

The constructor sets endCode from initialNextCode but leaves the table and code width in the state a clear code would produce only once a clear code actually arrives. So a stream that opens with a data code is read before the width is set. In the decode loop, previousCode starts at 0. That makes the first real code look as though it follows an earlier code 0, so the decoder adds a bogus entry and the following code numbers shift. I'll call resetCodeWidth() at the end of the constructor so the starting state matches what a clear code leaves. I'll also start previousCode at -1 so the loop can tell that no code has come yet.

When previousCode is negative, the first code is written out with writeOutput(getEntry(inputCode)) and recorded, and no table entry is added. That is the same thing the branch that handles a code right after a clear does. A stream that does begin with a clear still goes through the clear branch and is unchanged. The test should feed a hand-built GIF with 3-bit codes 1, 0 and 6 followed by end, then check that the inflated indexes come out as [1, 0, 1, 0]. Code 6 has to resolve to the entry for "1 0", which pins down both the starting width and the table numbering.